Pausing a single-player game while an answer's verdict is on screen and then resuming throws the game's timing off. The verdict should still be showing after resume, as it does when pausing during a question. A regression test should cover this.

When the pause overlay closes and currentScreen returns to 0, the resume code has two branches. In the grid states (42 to 49) it adds the paused span to the capstone total. Everywhere else it adds currentTimeMillis minus stateStartTimeA to pausedTime. The "else" fires even when no pause start was stamped. As far as I can tell, only state 11 stamps it. In the verdict state (13), stateStartTimeA is still -1, so pausedTime probably jumps by roughly the whole epoch and the timing after resume goes wrong. I'll keep the grid branch as it is and guard the other branch on stateStartTimeA being different from -1. That is narrower than listing states. The same unguarded pattern sits in LevelScreen (timerStart) and QuizGame (pauseStartTime), so all three get the same guard and comment.

For the test, after the existing state-11 pause check, I press key 1 to lock an answer. I wait through state 12 into 13, pause, and resume. After a short sleep I assert that state 13 still holds.